The rule for turning a comma-joined category string into a list (split on commas, trim each piece, drop empty ones) is written out twice: once in the resume Education bean's constructor and once in the experience editor. Both places should follow one rule so they cannot drift apart.

Right now the Education constructor splits `category` on commas, trims each piece, and adds only the non-empty ones to `this.category`. `ExperienceEditorActivity` repeats the same loop when it builds the list it passes to `education.setCategory`. Nothing is broken, but any later change to the rule would have to be made twice. I'll move the loop into a public static `splitCategory(String)` on `BeanResume.Education` that returns a new list. Both callers then `addAll` its result. I'm making it static because it reads no state from any Education instance. Keeping it on Education puts the rule next to the field it fills.

The null check stays with each caller, so `splitCategory` expects a non-null string. Its javadoc should give one example, "a, b,,c" becoming [a, b, c]. A test should pin down that example, plus an empty string and a string of only commas or spaces, both of which should give an empty list.